The background tasks in the reader app (the subscription-price lookup among them) extend a base class from the pluto library whose type and methods have single-letter names such as `d` and `a`. That makes the code hard to read and easy to get wrong. The tasks should build on a base type with clear names for the background step and the post-result step. What each task does must stay the same.

OrderMoneyTask currently extends the pluto class d with the types Void, Void, OrderInfo. It overrides a(Void...) to build the common request params with bookId and menuId, and it overrides a(OrderInfo) to call super and then post ORDER_MONEY_WHAT with the result to the handler. The two overloads of a share one name. You can only tell the background work from the completion callback by their signatures, which is a bad fit for an AsyncTask-like API. The plan is to switch to com.ixrenia.pluto.task.TaskBase, whose hooks are named doInBackground and onPostExecute. I would rather not wrap or alias the old class inside each task, because that keeps the confusing names around.

The method bodies do not change, only the names. The override of the post step must still call super.onPostExecute so that whatever the base class does there still runs. The same rename has to be made in every subclass, including BookSearchTask, BookListTask, BookCategoryTask, RequestTask, the Edit* tasks, ClearCacheTask and GiveMoneyTask. Any callers that start or cancel these tasks through the old short names probably need a look too. A test should check that the price result still reaches the handler with what = ORDER_MONEY_WHAT and the OrderInfo as obj.